When another user asks to add the program's user and the user approves in the dialog, only a "subscribed" answer goes back. The program never asks for the other user's presence in return. The contact stays one-way and the requester's online status never shows. Approving should leave both sides seeing each other.

Today processPacket takes the sender from the incoming Presence and shows a tray balloon. It then sends whatever craeteNewUserDialog returns, which is subscribed or unsubscribed depending on the user's choice in the dialog. That answers the request but only grants our presence to the requester. Nothing subscribes us to theirs, so the roster entry stays one-directional and their availability never reaches us. The fix is to keep the dialog's answer in a local variable and send it as before. When its type is Presence.Type.subscribed, I also send a new Presence of type subscribe addressed to fromReq. A rejection sends nothing extra.

I could put this inside craeteNewUserDialog, but that method builds the reply and a second send doesn't belong there. I'll update the class comment too. A test should have the peer send subscribe, then click Yes. It should expect subscribed and then a subscribe from the program's user. After the peer answers subscribed, the roster entry should be type both with the peer available.